Screens that only need a plain status bar colour, or that want their content to extend under the status bar while keeping its colour, have no simple helper in SystemBarUtils. The only existing colour helper also changes window flags. We want a direct way to do each of these, so screens can set up their status bar without extra side effects.

Today SystemBarUtils offers setStatusBarColor2, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS before colouring the bar. That is heavier than some callers need, and nothing lets content lay out under the status bar. I'm adding a plain setStatusBarColor that only calls the window's setStatusBarColor. I'm also adding setImmersiveStatusBar, which ORs SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the decor view's current system UI visibility. I'm not reusing setStatusBarColor2 for this, because its flag changes are not what these callers asked for. It stays as it is for its current users.

Because the immersive helper ORs into the existing visibility instead of overwriting it, flags set elsewhere, such as a light status bar, are probably preserved. A test should check that the previous visibility bits survive and that the bar colour is left untouched. Whether the plain colour helper works without the background flag depends on the theme, and the callers probably still need a look.